The image-loading helper in this class is very hard to read and maintain. Its Glide calls use one-letter names such as l.c(context).a(url).c().e(), with listeners typed as f<String, b_2> and overriding two methods both called a. Nobody can tell at a glance which call sets the error image, which sets the placeholder, or which sets the crop mode. Other screens mix readable Glide calls with these one-letter ones. I want every Glide call here written with Glide's public, descriptive API, so the code can be reviewed and changed safely. Image loading must behave exactly as it does today.

Every method here builds a Glide request through a chain of one-letter calls: l.c(context) to get a manager, a(...) to load a model, then c, d, e and i with or without arguments, and finally a(view), b(target) or s(). The listeners implement f<Model, b_2> or f<String, Bitmap>, and both callbacks are named a, so success and failure can only be told apart by their parameter lists. The custom target in the bitmap method extends j<Bitmap> and overrides a(Bitmap, e<? super Bitmap>). The logic is fine. The problem is that the names do not say what each step does, and overloads like c() and c(int) do completely different things.

From how these calls line up with Glide's public surface, the mapping looks consistent. l.c is Glide.with and a(model) is load. a(DiskCacheStrategy) is diskCacheStrategy, c(int) is error and e(int) is placeholder. The no-argument calls map as c() to centerCrop, d() to fitCenter, e() to dontAnimate and i() to asBitmap, and s() is preload. The terminal a(view) and b(target) are both into. On the types, f is RequestListener, m is Target, b_2 is GlideDrawable, j is SimpleTarget, and the e from f.a is GlideAnimation. A listener's a with a resource first becomes onResourceReady, and the one with an Exception first becomes onException. The SplashActivity and LoadingImageView call sites already mix Glide.with and listener(...) with d(), c(int) and e(), which supports reading the letters this way.

I rename in place instead of wrapping Glide in a new helper layer or rewriting these methods around a shared builder. The goal is readability with zero behavior change. Each chain keeps its exact order and arguments, so anyone can line up old and new call by call. Merging the near-duplicate methods is tempting, but it would mix a pure rename with a refactor and make regressions harder to spot.

The details I have to preserve are easy to blur. Some methods use centerCrop and others fitCenter. loadSourceWithCallback uses DiskCacheStrategy.SOURCE and has no dontAnimate. loadWithPlaceholder and loadImageNoPlaceholder go through asBitmap. loadImageNoPlaceholder and the asBitmap listener method set only an error image, with no placeholder. The resource-id methods keep Integer.valueOf(resId) as the model, so the listener stays typed RequestListener<Integer, GlideDrawable>. The bitmap listener stays RequestListener<String, Bitmap> with Target<Bitmap>. The destroyed-Activity checks and the callback null checks stay as written. I do not change any control flow, including the manual setImageResource call in the bitmap failure path.

The imports change with the calls. The one-letter Glide packages go out, and Glide, RequestListener, Target, SimpleTarget, GlideAnimation and GlideDrawable come in. DiskCacheStrategy and Priority stay. The same rename is needed in LoadingImageView, LoadingRoundImageView, SplashActivity and HLImageGridActivity. In those files, f.b.e turns out to be GlideDrawableImageViewTarget, so the letter e means different classes depending on the package. That is a good reason not to guess from the letter alone. Other call sites across the project probably need the same treatment and still need a look.

The main check is that the project compiles against the named API with no leftover one-letter Glide calls. Beyond that, a test should confirm for a few methods that the options did not change. loadImage should still apply centerCrop, dontAnimate, DiskCacheStrategy.ALL, and app_theme_img_loading_bg as both error and placeholder. loadSourceWithCallback should still use SOURCE with fitCenter. The listeners should still reach callback.onResourceReady on success and callback.onLoadFailed on failure, and both should still return false so Glide keeps setting the image itself.